The nearby map does not centre on the user and does not set its search centre from the user's position by itself. The first location fix the app holds should set both and move the map there. The map's tab labels also need to go through the tab widget's text setter.

Right now moveToLocation is private to MapActivity. It builds MyLocationData from myLocation and zooms in close. Its comment says callers must check myLocation for null first. I am adding a timer step, PoiRefreshTask, in the same package. It reads the latest BDLocation from activity.app.GetBDLocation() and hops onto the UI thread. It bails out if baiduMap is null. On the first fix, meaning myLocation was still null, it sets currentLocation and calls moveToLocation. The task stores myLocation before that call, so the null precondition holds. I only need to drop the private modifier, because package-private access is enough for the task and I would rather not make the method public. The task also touches app, baiduMap, myLocation and currentLocation. Those fields probably need to be package-visible too, and I still need to check that. Something also has to schedule the task and cancel its timer when the activity goes away.

The tab buttons in initTabs switch from setTitle to SetText. That probably matches the tab widget's current API, which I should confirm. A test should check that the map moves only on the first non-null location, and that later fixes update myLocation without moving it again.